The eligibility coverage-detail test checks only the plan and group numbers. It never checks that the address field can actually be reached on screen. A layout that pushes that field off-screen or hides it would still pass. The test should catch that.

Right now the test opens the coverage list, checks the "Plans" title, and opens CoverageDetailview for the first entry. It then asserts that edtPlannumber and edtgroup_number read "CG-55501 G-77". Those assertions read text from the views, and they pass even if the views are invisible, have zero height, or are clipped off the bottom of the window. The address field sits further down the detail screen, so it is the likeliest field to fall out of reach when the layout changes.

The base test case gains a shared reachable helper, which the find-care tests also use. I'll assert reachable(detail.findViewById(R.id.edtAddress)) and import assertTrue. The helper idles the main looper before measuring. It also accepts a view that sits inside a ScrollView, provided the scroll view itself is fully on screen. That matters here, because the detail screen probably scrolls. If edtAddress is missing from the layout, findViewById returns null and the assertion fails, which is the outcome I want.